The pack selection screen, like several other screens, mixes up the display dimensions. Horizontal measures such as the starting slide offset are taken from the screen height. Vertical measures such as row height, footer position and scroll limit are taken from the screen width. The result is that rows, the footer and scrolling come out at the wrong size or position, and the slide offset is wrong, on any screen that is not square. Every horizontal measure should use the display width and every vertical measure the display height, so the layout matches the real screen.

In PackSelection, offsetX is the horizontal translation used when rendering, but it is initialised from GameState.displayHeight. getFooterY subtracts GameState.displayWidth to place the footer vertically. columnWidth, which PackItem uses as each row's height, divides displayWidth minus hintX by 7. maxScroll subtracts displayWidth from the last label's y. That pairs each axis with the wrong dimension.

It is tempting to swap the values in GameState instead, but the same mistake runs through PackItem, PackCompleteLayout, WorldSelector and Transition, and they have to agree with each other. If I fix the names at each use, displayWidth always means horizontal and displayHeight always means vertical. PackItem's row and label widths then move to displayWidth while its heights keep using columnWidth. Transition's slideDistance and slide translations also have to use displayWidth so they line up with offsetX and WorldSelector.slideX. The other callers of these fields probably need the same check.

One edge case is that offsetX is static and is read once when the class loads. It only picks up the right value if GameState already holds real dimensions at that point, and that still needs a look. maxScroll can also come out negative when there are few packs, and this change leaves that as it is. A test should use a non-square display, for example 720 by 1280. It should confirm three things: columnWidth equals (1280 − hintX) / 7, maxScroll is measured against 1280, and offsetX starts at 720.